Code that needs the logged-in user's UID reaches AccountManager through several different handles: session, currentAccount, instance and user. This makes the current-user lookup inconsistent and hard to follow. All callers, including the like-reply text helpers, should use one accessor for the current user.

In LikeReplyUtils, both formatting methods decide the displayed name the same way. They compare AccountManager.session.getUID() with the reply user's user_id. On a match they use a localized string, and otherwise they use ReplyArticleUtils.getUserNameFormat. Elsewhere, the same lookup is written as AccountManager.session, currentAccount, instance or user, depending on the file. AccountManager is converging on a single currentUser handle, so every caller has to switch to it. I could keep aliases for the old names, but that would keep the inconsistency alive. Migrating the callers directly is cleaner.

In this file, the change is limited to replacing session with currentUser in both methods. The comparison, the null check on likeReply and the string building stay as they are. I still need to check whether currentUser.getUID() behaves like the old handles when nobody is logged in, in particular whether it can return null, because equals is called on the result. A test should confirm that the localized self-name is still chosen when the reply author is the current user, and that the formatted name is used otherwise.